On the merchant order-posting page, "接单设置" (take-order settings) opens the rule picker (TakeoverSetActivity, source 2) with the currently chosen rule preselected. If the merchant presses confirm without changing anything, the page should hand back that same rule. Nothing currently checks this. Losing or swapping the rule would silently change who can take the order, so this needs protection against regressions. Add an automated check alongside the existing tests for the merchant internal-member picker. It should confirm that an unchanged confirmation returns the preselected rule's id to the posting page.

The existing test class covers the other half of the merchant posting flow. It opens InteriorUserActivity with preselected members, confirms, and listens on the "merchant_chooseint_result" EventBus tag to see which ids come back. The rule picker works the same way: it is opened with a preselected "ReceiveOrderSetInfoId", and the chosen rule probably returns through the "refresh_page" tag as an EvbusIntent wrapping a ReceivOrderSetEntity.ResultDTO. I want the same kind of round-trip assertion for it. This test class already logs in, registers itself with EventBus and drives merchant pages, so I'll add it here rather than start a new class.

The test needs a real rule on the server before it opens the page, because the picker loads the rules itself. So I need a small helper that calls Observable.getInstance().PostJsonHttp with an action, keys and values. It subscribes, and on an error it stores "{}" instead of leaving the result null. It then waits with AppTestSupport.waitFor for up to 10 seconds and parses the response as JSON. Storing "{}" on error means a network failure shows up as a failing assertion, not a hang.

The setup logs in as the merchant account and creates a rule with vendorBill/UpdUserReceivOrderSet for GameID 107, passing Id 0 together with a score, an intervention rate and an order count. I assert ReturnCode 1 so a failed setup is visible. I then read back vendorBill/GetReceivOrderSetList and take the Id of the first entry. If the account already has several rules, the first one may not be the rule I just created. That is fine: whichever id I read is the one I preselect, so the check stays consistent, and it doesn't matter whether the UpdUserReceivOrderSet call made a new rule or updated one.

Next I register the test class with EventBus and open TakeoverSetActivity with source 2, GameID 107 and that id. I click txt_determine without touching any selection. A new subscriber on "refresh_page" stores intent.getBean() in a field. I assert that the stored rule is not null and that its getId() equals the preselected id. That pins down the essential behaviour: confirming without a change keeps the rule instead of returning nothing or a different one. It does not say anything about which tab or visual state the list shows.

One risk is that "refresh_page" is probably a generic tag that other pages may post with different payload types. My subscriber only stores a value while this test runs, so that should not interfere. If the activity's confirm path turns out to post asynchronously, the assertion may need a wait as well; I'll watch for that when I run the test.